The UI callback code, along with several fragments and the download service, checks for nulls and unset properties through an unclear helper, P3.h_2, whose single-letter methods (c, e, f, k) say nothing about what they check. Readers have to look the helper up to learn that a call is a null assertion or an uninitialized-property failure. Each site should use the standard Kotlin runtime checks under their usual names. Behaviour must not change: the same values are checked at the same points, with the same name or expression text in each failure.

In UiCallback's invoke, P3.h_2 guards most branches. Case 0 calls c on the settings binding and e with "isEnabled" on the Boolean before setting the switch. Case 2 calls f with "it" on the progress object. The bookmarks branch and the notification branch call k with "adapter" and "notificationManager" when those fields are null, followed by throw null. The SearchFragment, SurasFragment and DownloadService sites follow the same pattern. From where they sit, c is a plain not-null assertion, e checks an expression value, f checks a parameter, and k reports a lateinit-style property that was never set. None of that can be read from the names.

The direct fix is to call kotlin.jvm.internal.Intrinsics at each site: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to renaming h_2's methods because the helper would still be a private copy of what the Kotlin runtime already has, and the other files are moving to Intrinsics too. The catch is argument order. h_2.e and h_2.f take the name first and the value second, while the Intrinsics methods take the value first. Each call has to be swapped carefully, or a string gets checked and the real value never does. The message strings ("isEnabled", "it", "adapter", "notificationManager") stay exactly as they are. The throw null after each throwUninitializedPropertyAccessException stays so the compiler still treats the branch as ending.

In this file the helper is written fully qualified, so I only need to import Intrinsics. In files that import P3.h_2, that import goes, but the P3.o_2 import in SearchFragment and SurasFragment stays. I still need to check whether h_2 has callers left anywhere before deciding whether to drop it. A test should confirm that a null adapter or notificationManager still fails with a message naming that property, and that the success paths behave as before.